Synced Trakt lists can't be reached from the app's UI. They are fetched and stored, but nothing on the watch-list screen leads to them. A list can only be opened by building its screen directly. Once a list is open, its entries are plain text: tapping a movie or show does not open its detail page. The "clear list" action is also unreachable from the list screen, and it gives no feedback when it finishes. Users should be able to tap into a list from the lists chip, open any entry's details, and clear the list with a visible confirmation.

Today a list's contents are shown by `TicketListFragment`, but the only way to get there is to build a `ListFragment` with a list-id argument. That is all the current test does. The watch-list screen has a second chip, but tapping it does not offer the rows from the `user_lists` cache table. A `Ticket` carries only title, listed-at date and rank. That is enough to render a row but not enough to identify the movie or show behind it, so a row has nothing to open. Clearing a list lives in `ListDialogFragment`. The test reaches it by calling `showDialog()` and driving `DismissDialogCoroutine` with an `ActionCallback`, so there is no user-facing path to it.

The root cause is missing data and missing wiring, not broken sync. For the lists chip, I want rows built from `user_lists` (trakt_id and name, ordered by name). A tap on one replaces the host fragment's container with a `ListFragment` that carries the list id, and adds it to the back stack so Back returns to the chip. For the rows themselves, `Ticket` needs the item's type and TMDB id, taken from the synced `list_item` data. Each ticket can then act as its own click listener and delegate to `NavigationClickListener` type 6, passing a JSON object with id, title, name and type. I prefer reusing that existing navigation path over teaching the ticket adapter to start `DetailActivity` itself. The movie-versus-show decision then stays in one place. The list-id lookup in `TicketListFragment` and the query that builds tickets probably need to read the two new columns, and every other place that constructs a `Ticket` has to pass them.

For clearing, I'll add a `listActions` button to the ticket-list layout and binding. It replaces the current fragment with a `ListDialogFragment` that gets the same arguments. That reuses the list id rather than looking it up again. Tapping the count text should raise the confirming `AlertDialog`. The positive button clears the list, dismisses the dialog, refreshes the count, and shows a "List cleared" toast, so the user sees that something happened.

There are edge cases to watch. A ticket whose TMDB id is missing in the sync payload needs a sensible fallback when read from the cursor. The type string must match what type 6 expects, "movie" versus "show". Other lists' items must survive a clear. The current test already checks this by keeping one row for list "6" after clearing "5", and that check should stay. The cache helper opens and closes `CacheDatabase` per call, which is fine for a small table.

The tests should follow the real user path. For the first test: seed `user_lists` with id 42 named "Crime" and attach `WatchListFragment`. Wait for the swipe-refresh to show, tap the second chip, and tap the first row. Then assert that `TicketListFragment` is on screen and that the request went to "/users/me/lists/42/items/". Assert the ticket equals `Ticket("Heat", "2024-01-01", 1, "movie", 949)`. Finally, tap that row and check that the next started activity has `isMovie` true and a `movieObject` whose id is 949.

For the second test: start from `TicketListFragment.newInstance("5")` and tap `listActions`. Tap the count text and idle the main looper before pressing the dialog's positive button. Assert the toast text, that the dialog is dismissed, that the count reads "0 items", and that exactly one `list_item` row remains.